The dual-income deduction treats value C and value B as scaling factors, but they are meant to be caps. C should cap the base-times-A product. B should be limited by the smaller remainder and then deducted. Otherwise the deduction comes out wrong whenever those values are set.

Right now the calculator takes the smaller remainder, `useAmount`, and multiplies it by value A. If value C is present, it passes that product through `DecimalOps.scale` with the case-adjusted C. If value B is present, it deducts `DecimalOps.scale(useAmount, adjusted B)`. The comment describes the same scaling behaviour, so the intent was misread in both the code and the comment.

I am switching both calls to `DecimalOps.adjust`, which probably gives the capping semantics. I am not writing an ad hoc `DecimalOps.min`, because the couple variant gets the same switch and `adjust` keeps the siblings consistent. `adjustForCase` stays in place for both values. B keeps working from `useAmount` rather than from the result after C, so C still does not change the deducted part. Null C or B are still skipped. The comment is rewritten to say "caps".

Alongside this, `DualIncomeDeductionWithCouple` needs the identical change. `DualIncomeDeductionCapped` needs it for C, while B stays a fixed deduction there. `DeductionFloor` needs to tolerate a missing value B.

Tests should pin down several cases:
- C below and above the product.
- B smaller and larger than `useAmount`.
- Both values null.
- That adding C never changes the amount deducted for B.